On an index's property sheet, a spatial (Oracle Spatial) domain index is not recognised as spatial. Its spatial page cannot show or estimate the tiling level and number of tiles. The index should be identified as spatial from its index type name in the data dictionary, and its spatial details should be loaded. The tiling-level estimate should then be written back to the page.

Right now the index-type parsing sets reverse, isFunctionBased and bIOT from the dba_indexes type string. It never marks a domain index as spatial, so nothing downstream knows this index is a spatial index. "DOMAIN" alone is too broad, since text and other indextypes are domain indexes too. The dictionary's ityp_name column tells them apart, and a spatial index carries "SPATIAL_INDEX" there. I'll add a small helper that runs a bound query on sys.dba_indexes for the owner and index name. It returns true only when a row comes back and its ityp_name equals that value. It is called only when the type is "DOMAIN", so ordinary indexes don't pay for the extra round trip. A missing row or a null value yields false. The helper's placement needs care, because an existing Javadoc block sits directly above initializeStorage.

The spatial object's initExisting only ties it to the index. I'll also call init with VbosSdoIndex.GENERAL_INIT so the level and tile figures are actually read. A test should set up a DOMAIN index with ityp_name SPATIAL_INDEX and its sdo metadata. It should then check that Estimate writes the wizard's recommended level and tile count back to the spatial page.